In the double-stream adapter, two bugs show up after more data is appended. Ad items in the new batch get position mappings that point at the wrong slot. Items animated with a horizontal translation also jump to the wrong spot when they already carry a translation offset. Both should land where intended so lookups and animations stay consistent after loading more.

When a batch in moreData is appended, itemTriplePositionList gets one Triple per item. Content items store startIndex + index as the second value. Ad items (dataType == 2) store only the index within the batch. Any code that reads that second value as an absolute adapter position therefore resolves ads in later batches to slots near the top of the list. The comment even gives the example (2,0,-1) next to (2,4,0), which makes the inconsistency plain. I'll make ads use startIndex + index too, so the second value is absolute for every item. The third value stays batch-relative and is -1 for ads, and adCounter keeps restarting at 0. A test should append [ad, content] after three items and expect (2,3,-1) and (2,4,0).

In the animation code, translationX is computed as targetScreenX - currentCenterX. currentCenterX probably already includes the view's existing translation, so assigning that delta directly discards the current offset. I'll add itemView.translationX so the result is an absolute translation that reaches the target. The maxMove clamp at screenWidth * 0.5f now applies to that total, which I should check is still acceptable.